The register/reset-password screen no longer builds against the current MVP base fragment. The base class has renamed its members and tightened its generics. Navigation back, opening the verify-help page, the host used for the network check and the keyboard service, the view factory's return type, and the event callback all use names the base no longer provides. The screen has to compile and behave exactly as before. Back/login and a successful register still close the page. Reset success still closes in mode 1 and logs out otherwise. Offline taps still show the network toast.

This fragment extends BaseMvpFragment<RegisterView, RegisterPresenter> and still calls the older base API. It closes itself with goBack() and opens the verify-help page with openFragment(VerifyHelpFragment.class, null). It passes the inherited context to NetworkUtils.isNetworkConnected and uses it to look up the InputMethodManager. It declares createView() as returning MvpView<RegisterPresenter> and overrides handleEvent(Object) to forward to MvpUtils.update. The base class has moved on, so none of these line up any more. The sibling fragments (the third-login bind-email one, the weight setup one, the Kotlin city picker) are being moved the same way, which tells me the base now offers finishView(), openPage(), an activity field, a typed createView(), and showData() as the event hook.

The smallest fix is to rename each call to its counterpart and keep the control flow exactly as it is. I could wrap the new base members in local goBack/openFragment helpers, but that would keep two vocabularies alive, and the bind-email sibling already calls finishView and openPage directly. Narrowing createView() to RegisterView matches the first generic argument. getPresenterSelf() probably already returns that type, but I still need to confirm it. Using activity in place of context for the system service and the network check should act the same while the fragment is attached. If activity can be null before attach or after detach, the offline check or hideKeyboard could fail, so I'll check how the base sets that field.

The behaviour to keep: back and login skip the network check and close the page. Every other button, including verify help and both visibility toggles, shows the network-unavailable toast when offline. onRegisterSuccess closes the page. onResetPasswordSuccess closes only when fragmentMode == 1 and otherwise calls LoginManager2.getInstance().logout(). A test should cover both reset branches, the offline toast on a non-navigation button, and that events reaching showData still go through MvpUtils.update.